SelectVoiceActivity, the wider project and a few adapter and activity classes contain dead code: unused local variables, an unused field, a redundant shadowing local and a stray double semicolon. These produce compiler and lint warnings and make the code harder to read. The cleanup must leave behaviour unchanged.

In Load_MusicFiles, the anonymous AsyncTask declares a field `message` set to "Error occured", and nothing in the task reads it. In onPostExecute, a local `files_name` is copied from SelectVoiceActivity.this.files_name, and that local shadows the outer field of the same name. Inside an anonymous inner class an unqualified `files_name` already resolves to the activity's field, so the local adds nothing. Dropping it means Adapter_Show_Voice_Files gets the same list reference it gets now. I am removing both rather than putting `message` to use, because no error path reads it and the goal is no change in behaviour.

The other files get the same kind of cleanup. That covers an unused Typeface `tf1`, a pass-through `url` local in the Picasso helper, a `;;`, an unused ringtone title lookup, an overwritten setText call and an unused Date. No test needs to change. A quick check should confirm that the voice file list still fills in after loading and that it compiles without warnings.